The web screen test only checks that the page's WebView sits somewhere under the fl_wb container. That check is loose: it passes even if the WebView is wrapped at an unexpected depth or placed in the wrong child. I want the test to pin the exact spot where the WebView lands, so a layout regression gets caught.

Right now the test walks up from the WebView through its getParent chain with the private helper isInside. It returns true if fl_wb appears anywhere among the ancestors. That tells me almost nothing about how the agent web library attached the view. Any number of wrapper layers, or an unrelated branch under fl_wb, would still satisfy it. The real structure is probably one wrapper layout (likely the library's own frame holding the progress bar) that is the first child of fl_wb, with the WebView as that wrapper's first child.

So I'll assert directly that parent.getChildAt(0), cast to ViewGroup, has the WebView as its getChildAt(0). That needs the ViewGroup import, and isInside has no other callers, so it can go. The cast will throw a ClassCastException if the first child isn't a ViewGroup, which is a fine failure signal. The rest of the test stays as it is: the "商城" text check, the loaded URL, the history and back-key handling, and the resume/destroy lifecycle.